On API 26 and later, checking whether a package is installed for a particular user profile can crash instead of answering. If the package is missing in that profile, the lookup throws and the failure spreads to the caller. The check should simply return false for a package that a profile does not have. Callers such as folder icon loading should also survive a profile whose app list cannot be read, for example a locked work profile, and keep their data.

On SDK 26 and later, `AppSettings.isPackageInstalled` returns whether `launcherApps.getApplicationInfo(packageName, 0, user)` is non-null. That call does not return null for an unknown package. It throws `PackageManager.NameNotFoundException`, so asking about another profile that lacks the package throws instead of returning false. The pre-26 branch uses `getActivityList(...).isNotEmpty()`, and I leave it as it is. I am not switching the 26+ branch over to the activity list, because application info also reports packages that have no launcher activity. I will catch `NameNotFoundException` around the call and return false, and catch nothing wider.

In the AppSettings test I register `com.x` for profile 10 through the `LauncherApps` shadow. Then I assert that it is installed for user 10 and not for user 12. The second assertion pins down the exception path. Separately, folder icon loading should keep a folder when looking up a member throws, such as a `SecurityException` from a locked profile. That needs a shadow whose `getActivityList` throws. The test should check that the folder icon still renders, that no `drag_drop_table` rows are deleted, and that no icons are cached. The loader itself probably needs its own guard, and I still have to check it.